Polylines on a panel's Google map do not work. The polyline view manager declares every method as native: creating the view and applying coordinates, geodesic, stroke width, z-index and stroke colour. So nothing in Java makes the view or pushes the props onto it, and a script that renders a polyline gets no line on the map. Polylines should be created and should honour all of their props like any other view. Stroke width should be treated as dp from script, so a line looks equally thick on every screen density.

Right now every method of GoogleMapPolylineManager is declared native: createShapeView, createViewInstance, createPolyline, and each set*/apply* pair. The manager has no Java body for any of them, so its behaviour rests on native code that does not turn up in the Java sources. The polygon manager and the shared GoogleMapShapeManager have the same problem, so I am fixing them together. The shape view itself now draws the outline on the map's projection and exposes plain setters.

I will keep the existing two-level shape of the API. Each public setter takes a ViewGroup, casts it to GoogleMapPolyline and calls the matching apply* method, and each apply* method calls a setter on the polyline. I could fold the apply* methods into the setters, but they are public. Keeping them preserves the signatures and mirrors the polygon manager. createPolyline simply constructs a GoogleMapPolyline. createShapeView returns that, and createViewInstance delegates to createShapeView, as the base manager now does. The cast is acceptable because the framework only hands these setters views that this manager created.

The one real conversion is stroke width. Script gives dp, and the shape draws in pixels, so applyStrokeWidth multiplies by displayMetrics.density before calling setStrokeWidth. Coordinates, geodesic, z-index and colour pass through unchanged. The shape's setCoordinates already accepts null and leaves an empty shape, so I add no null check here. setZIndex on the shape maps to the view's Z, so a higher z-index draws above lower ones. I still need to check that displayMetrics is set on the base manager before any prop arrives. The shape's own default stroke width is 1 dp in pixels, which matches the manager's prop default, so a polyline with no width set still shows a line.

A test should check that createViewInstance returns a GoogleMapPolyline. It should also check that setStrokeWidth with a given dp value ends up as that value times the density on the view. Each other setter should reach the polyline unchanged, including null coordinates clearing the line. Finally, the manager's name, which the base class now derives from the class name, should come out as "GoogleMapPolyline".